The method that gathers every widget instance, light and full, joins the two ID arrays by hand with a copy and an array copy. That is noisy for a simple join. It should read as one direct expression and return the same IDs in the same order.

Right now getWidgetComponent asks AppWidgetManager for the IDs of LightWidgetProvider and of FullWidgetProvider. It copies the light array into a larger one with Arrays.copyOf, then System.arraycopy puts the full IDs after it. The result is correct, but it takes three temporaries and index arithmetic to state "light followed by full". I'd rather stream both lookups and join them with IntStream.concat, then call toArray. The light IDs still come first and the full IDs second, duplicates are kept as before, and an empty result from either provider still works. The Arrays import stays because I still use Arrays.stream.

java.util.stream on Android needs a minimum API level, so the project's minSdk still needs a look before I rely on IntStream. A test should pin down the order and the total length when one provider or both have no instances.